SoldViewModelProvider, which builds SoldViewModel from the SoldVoucherService binding, is written against types and methods with unclear short names (l_2, m_2, i_2, h0, c(), b()). This makes it hard to read, hard to check against the Kotlin runtime and Kodein, and likely hard to compile against them. It should use the real library names while building the view model exactly as before. Its sibling view-model providers need the same treatment.

Right now SoldViewModelProvider extends m_2 and implements l_2 over i_2. Its entry point, l, null-checks the receiver through l.f0.d.l_2.f. It then fetches the service with receiver.c().b(h0.b(new SoldProviderServiceKey()), null), casts the result to SoldVoucherService and passes it to the SoldViewModel constructor. The shapes match a Kotlin one-argument lambda class and a Kodein no-arg binding receiver, but the names say nothing. I plan to name them for what they appear to be: Lambda and Function1 from kotlin.jvm, NoArgBindingKodein as the receiver, getDkodein().Instance for retrieval, TypesKt.TT for the type token, and Intrinsics.checkNotNullParameter for the "$receiver" check.

The singleton INSTANCE, the super(1) arity and the SoldProviderServiceKey lookup stay as they are. Renaming the method from l to invoke matters most, because Function1 dispatches through invoke. Any code that calls l directly, or registers these providers under the old types, probably needs a look. I am doing Main, Auth, TopUp, Voucher and History the same way so the family stays consistent. The class comments still mention i_2 and o.a.a.k0.n_2 and should be reworded afterwards. A test should check two things. Invoking the provider with a Kodein holding a SoldVoucherService yields a SoldViewModel built from that service. A null receiver should fail on the "$receiver" parameter check.